The filename click listener casts the view holder's binding to DocumentItemBindingBase to read the label. The row bindings are being reorganised, so that cast no longer matches the binding type the label now belongs to. Tapping a filename should keep working and deliver the correct label view.

Right now FilenameClickListener reads the adapter position when the click happens, not when the row is bound, so the value stays correct after rows move. It then casts bh.binding to DocumentItemBindingBase, reads its label, null-checks it and calls the callback with that position, action code 1 and the text view. The binding classes are being regrouped, and the label is now exposed through IconBinding. EmptyAwareClickListener reads the same label the same way, and it is moving to IconBinding as well. The simplest fix is to change the cast and the import and leave everything else alone.

The click-time position read, the action code and the checkNotNullExpressionValue message stay the same. I should check that every layout this listener is attached to actually produces an IconBinding, because a mismatch only fails at runtime with a ClassCastException. A test should click a filename and assert that the callback receives the current adapter position, code 1 and the bound label view.